The shared scrolling header on `Application` is named `softKeyBar`, but it is actually the ticker. It shows the location name or severe-weather alert above menus, and it is drawn whenever `showTicker` is set. The misleading name makes layout, focus and test code hard to read. It should be named for what it is.

Right now `Application` holds a static `ScrollBubble` called `softKeyBar`. `startApp` creates it, and the run loop calls `tickScroll()` on it every 250 ms before repainting. Everywhere else it acts as a ticker. `ResultScreen.setTicker` and `Settings` set its text, and the text is highlighted for alerts. `MenuScreen` paints it and adds its height under `showTicker`, and focus moves to it when the user scrolls up past the top item. Nothing about it is a soft-key bar.

I'll rename the field to `ticker` rather than add an alias. An alias would leave two names for one object. This is a pure rename, so behaviour stays the same. Every reference has to move in the same step: the two `Application` uses, and the callers in `MenuScreen`, `ListItem`, `SavedLocationList`, `HotkeyList`, `ResultScreen` and `Settings`. The tests in `NationalTest` and `ResultScreenTest` read `.text` and `.highlighted` directly, so they need the new name too. Any other reference will probably surface as a compile error. The tests should still check that the alert text lands on the ticker with the highlight on.